If the user leaves the Quereka ad screen early, for example by tapping the cross, the delayed jump to home still fires afterwards and opens the home screen a second time. Leaving the screen early should open home exactly once.

Right now waitFor5sec posts a Runnable that calls callHome through a throwaway new Handler() created inline. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. When the user taps cross, callHome runs at once. The activity probably finishes, but the delayed Runnable is still queued on the main looper and calls callHome again when the delay runs out. That opens home twice and uses a stale activity context.

I'll keep one Handler as a field, post the delayed Runnable on it, and clear it with removeCallbacksAndMessages(null) in onDestroy. Clearing in onDestroy covers every way of leaving the screen, not just cross, so I prefer it to a flag checked inside the Runnable. It also drops the reference to the activity. The timer path is unaffected, because the callback has already run by the time the activity is destroyed.

A test should leave the screen before the delay expires and check that home is started only once.